The SNMP agent in the monitor appears to handle only SNMPv2c requests. A manager that still speaks SNMPv1 should be able to send a GET with the "public" community and receive an SNMPv1 reply carrying the same values a v2c manager gets, such as the UPS input line readings. Older network monitoring tools only speak v1, so without this the monitor cannot be polled from them. The behaviour should be covered by the existing agent test.

The test helper `ask` builds a `CommunityTarget` for 127.0.0.1/2199 that is hard-wired to `SnmpConstants.version2c`, and it always sends a plain `PDU`. Every request the test makes is therefore v2c, and nothing checks how the agent treats a version 1 request. Fixing the agent means answering a v1 request in v1: the reply keeps the request's message-processing model and uses a v1-shaped PDU, rather than always replying as v2c. That fix is probably in the responder code in other files, which I still need to look at. For the test, I am adding an overload `ask(int version, int type, VariableBinding...)` and keeping the existing two-argument form as a shortcut that passes `version2c`, so the other call sites don't change.

In SNMP4J a v1 request has to carry a `PDUv1`, so the helper creates one when the version is `version1` and a plain `PDU` otherwise. The first GET in `agentAnswersGetAndGetNext`, for OID 1.3.6.1.2.1.33.1.3.3.1.3.1, now goes over v1. Because the target is v1, the test only gets a usable response if the agent replies in v1 and does not time out or throw. The test asserts the value starts with "230,", which pins down that v1 returns the same data as v2c. The event-log GET and get-next steps that follow stay on v2c.